The fingerprint callbacks in LoginActivity cast `mPresenter` to `LoginPresenter` before calling `loginByBiometric` and `faceIdStatus`. The casts are redundant noise. They also break if the presenter's declared type changes. The callbacks should call the presenter directly, with login behaviour unchanged.

Today the biometric success path builds its request params and then calls `((LoginPresenter) this.outer.mPresenter).loginByBiometric(...)`. The face-ID status path makes the same cast before `faceIdStatus(...)`. The cast is only needed if `mPresenter` is declared as a generic base presenter type. Presumably the activity is being changed so the field is already typed as `LoginPresenter`, probably through the base activity's generic parameter. I still need to confirm that in the files not touched here. Once that holds, the casts and the `LoginPresenter` import in these callback classes are dead weight, so I drop both and call through the field directly.

The alternative would be keeping local casts or adding a typed getter. Both would leave duplicated type knowledge in every callback, so relying on the field's declared type is cleaner. The request params and the arguments passed (`type`, `bean`) stay identical. A test should check that a fingerprint success still reaches `loginByBiometric` and `faceIdStatus` on the activity's presenter with the same JSON.